On the refund screen, when a photo upload fails, the user gets no feedback: the failure is silently ignored. If they then pick a different photo, the failed photo is sent again alongside the new one, so the refund ends up with a picture the user did not choose this time. A failed upload should show the usual "请求失败，请稍后重试" error. The next pick should upload only the newly chosen photo, exactly once.

In TuiKuanPresenter, uploadImage appends each chosen path to mImagePaths and collects compressed files in mCompressOkFiles. The comment says both lists are emptied only after a successful upload response. When the upload fails, neither list is cleared. The next call then adds to the stale batch, and the old photo goes out again with the new one. On top of that, the compression onError is empty, and the upload subscription seems to have no error handler. A broken response therefore reaches the user as nothing at all.

The simplest fix is to make each uploadImage call start a fresh batch by clearing both lists at the top. Clearing them in the failure path would also work, but it leaves every exit path responsible for cleanup. Resetting on entry holds no matter how the last attempt ended. The success path keeps its own clearing. For feedback, both the compression onError and a new Throwable action on the upload subscription log through NetErrorUtils.handleThrowable and call mView.showNetErrorView. The view's mapping of that to the toast text is something I still need to confirm.

The test signs in and makes the first uploadImg answer malformed ("["). It picks a photo into row 1 and waits for the "请求失败，请稍后重试" toast, then records the file name that was sent. It then answers successfully, waits out the album's one-tap-per-second guard, and picks into row 2. It checks that there are exactly two upload requests and that the second carries a single image[] part whose file name differs from the failed one.